When the budget calculation builds rows from business data, an existing row ends up with an extra FID value appended to it instead of its ID being updated. Also, a failure while building the dataset SQL is only logged, and the run carries on with a bad query. The FID column should be set correctly for both new and existing rows, and a SQL build failure should stop the calculation with a clear error.

Right now, if `buildDataSetSql` throws, the catch block only logs the exception. Execution then goes on to `dac.getDataForDataTable` with `sql` unset or stale, and that fails later with an error that hides the real cause. I'll keep the log call and rethrow the exception wrapped in a RuntimeException, so the original cause propagates. The method signature doesn't change.

In the column loop, the "FID" branch always calls `dataRow.add(rowId)`. For a fresh row, where columns are appended in order, that is correct. When `isExist` is true, though, the row already has its columns, so appending adds a stray value and leaves the FID cell untouched. For existing rows I'll use `setValue(colname, rowId)`, and keep `add` for new rows, which mirrors how the existing-row case should behave. A test should check that an existing row's FID holds `rowId` and that its column count doesn't change, that a new row still gets FID in its position, and that a SQL build failure surfaces as an exception.